Opening the bookshelf screen or its edit screen can fail while the top header of the book list is being set up. Both screens should open reliably and still show the header above the books, with item positions and clicks unchanged.

In `init`, `topBinding` is inflated with `dataBinding.rvBookshelf` as parent (attach false), then handed to `gridAdapter.addHeaderView`. `BookshelfEditFragment` does the same with `rvBookshelfEdit`, and it only sets its `GridLayoutManager` after that. Inflating against a RecyclerView makes it generate layout params for the root. I believe it asks its layout manager for them, so the call probably fails when none is set yet. The RecyclerView is also the wrong parent: the adapter places the header in its own header container, not directly in the list.

So I'll inflate the header with just `layoutInflater` in both fragments. I could instead move the layout-manager setup earlier, but that keeps the header tied to a parent it never joins. One catch is that the XML root's layout attributes won't be applied now. The header container probably supplies defaults (full width, wrap height), but the header's width and height need a look. A test should open both screens, confirm the header renders, and check that clicks on books still open the book, since item positions stay one behind the adapter's because of the header.